MoreGameItem builds its tile with calls like O1, k, V0, H0, u2 and s0. From those names nobody can tell what the code does. Rewrite them under their readable scene-graph names so the tile's sizing, layout and tap handling can be read and maintained, with behaviour unchanged.

The constructor sizes the group to 140 by 180 and fits the button image to width 130. It adds the button and anchors it at the top-centre, using half the width and the full height. The label is fixed at 140 by 45 with auto-fit off and wrapping on, added, and anchored at the bottom-centre. A click listener then opens the URL. Most of these steps go through an unclear short name. By the surrounding classes, k is addActor, V0 and H0 are getWidth and getHeight and u2 is setWrap; O1 is setSize and s0 is addListener. I am renaming those call sites only. The call sequence and every argument stay the same.

I am leaving I1 alone in this file for now. Other classes are being migrated piecemeal too, and some of them still keep O1 or s0, so a partial pass matches how the rest of the work is going. The existing comments already say which sizes are meant. A check should confirm the tile is still 140 by 180, the label still wraps inside 140 by 45, and a tap still calls openUrl.